The animate-job end-to-end test never chooses an animation type. It goes from the detected face straight to save, so the "See all" grid in the type bottom sheet is never opened. Nothing checks that the grid sits below the sheet's top row, or that the type picked there is the one sent with the job. The final save in the share balloon is also clicked without confirming it is on screen and usable. The test should go through "See all", pick a type from the grid, and confirm that exact type is what gets submitted.

Right now AnimateJobTest waits for the face list and checks that `faceVOList` has one entry. It then advances the clock, checks `btn_save` with `ScreenCheck.assertUsable` and clicks it. After that it checks the face box stored in `PreferenceManager(app).animatedImageData`. The type bottom sheet (`animateTypeBottomSheet`) plays no part, so a broken grid layout or a wrong type id would go unnoticed. Also, in the share step the balloon's `btn_save` is clicked straight away, and a click on a view that is not yet shown or is covered still works in Robolectric.

I'll add a step between face detection and save. It advances the clock, asserts `mtvAnimateSeeAll` is usable, clicks it, and waits until position 2 of `rvAnimateTypeList` has a view holder with `itemViewType == 1`. I take that value to be the grid view type, though I should confirm it against the adapter. Waiting on the view type is what proves the switch to the grid happened; waiting only for the holder to exist would not. To check that the grid sits below the top row, I'll assert `rvAnimateTypeList.top >= mtvAnimateSeeAll.bottom`. Then I find `animate_type_list_row` in that holder, assert it is usable, advance the clock and click it. The clock advance probably keeps any click debounce from swallowing the click. Position 2 is deliberate: it is not the first item, so a default selection cannot pass the test by accident.

To pin down what gets sent, I'll compare `sent.sourceVideoId` with `animateTypeListAdapter.currentList[2].id.toString()`. That reads the expected id from the adapter instead of hard-coding it, so it still holds if the fixture data changes. For the balloon, I'll keep a reference to its save button, wait for `isShown`, and run `ScreenCheck.assertUsable` before clicking. That way a balloon that never appears fails the test instead of passing silently.

Checks like these depend on real layout: view bounds, and whatever `ScreenCheck` measures for obscured or zero-sized views. Those probably aren't accurate under Robolectric's legacy graphics. So I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and import the annotation. This applies native graphics to the test's other steps too, so the existing face-box and file-length assertions need to keep passing under it. Nothing outside this test file needs to change.